The "recently used" grid on the service screens never shows the modules a user has just opened. ModuleRouter records taps in one set of lists, while the screens read other, separate lists that nothing fills. The recent modules should appear, split by park 16 versus the rest.

Right now MoreServiceActivityNew fills its resList from App.specialResList when appType is "16" and from App.commonResList otherwise, both when setting up and when refreshing the grid. ServiceFragmentNew reads App.parkResInfoList and App.resInfoList. ModuleRouter, meanwhile, writes each tap into App.recentModulesPark16 or App.recentModules, using a move-to-front rule. Nothing ties these lists together, so the grid is probably always empty and the section gets hidden. App already declares recentResList and ntRecentResList. Rather than copy lists between the writers and the readers, I'll make them all use those two: the router writes into them and every screen reads from them. Then I'll delete the six unused list fields from App.

The park-16 split stays the same. Every caller of the removed fields has to move over, including ModuleRouterTest. A test should open a module, pause and resume MainActivity, and check that the service fragment's res_items grid has one item and that App.recentResList holds "园区介绍" first.